The second integer argument to ItCreate is misleadingly named. It is called "index" in the public method and "ixm" in the native declaration, and the connection proxy calls it "p_mode". In fact the value is the row length of the internal table being created. Callers should be able to tell from the signature and Javadoc what to pass. Behaviour should not change.

Today ItCreate(String tabname, int index) logs the table name and hands both values to the native itCreate, where the parameter is called ixm. The Javadoc describes it only as "Index". In SAPConnectionProxy the same value is called p_mode. So one value has three names, and none of them says what it is: the row length of the internal table. Someone reading any of these signatures could easily pass an index or a mode flag. I will rename the parameter to rowLength in the public method, its Javadoc, the native declaration and its Javadoc, and to p_rowLength in the proxy.

A rename is enough here, rather than adding a wrapper or a new overload. Java parameter names do not affect the method signature or the JNI symbol, so the native binding and existing callers keep working unchanged. The interface declaration in ISAPInterface probably has its own parameter name and Javadoc, and those still need a look so they match. No test can observe this change. At most, an existing test that creates a table and reads back a row should keep passing.